MessageSubscription declares its perishable listener list and loop variable with the bare name Listener, even though addPerishableListener takes a Perishable.Listener. That bare name becomes ambiguous, or resolves to the wrong type, once the class inherits or imports another Listener type. The class should compile and notify the right listener kind without depending on how the short name happens to resolve.

Right now the _perishableListeners field is a CopyOnWriteArrayList<Listener>, and the loop that fires state changes also uses the bare Listener type. addPerishableListener, by contrast, already takes a Perishable.Listener. The short name only works because of how it currently resolves inside a class that extends AbstractClientTask and implements Perishable. Related changes elsewhere probably bring another nested Listener into scope, for example from the base class. If so, the bare name becomes ambiguous or points at the wrong interface.

The narrowest fix is to qualify the type as Perishable.Listener in both the field declaration and the for loop. That matches the parameter type already used. I'd rather do that than rename or alias anything, because renaming would ripple into other classes. Behaviour does not change: iteration still happens over the copy-on-write snapshot, and a RuntimeException from one listener still goes to ExceptionUtil without stopping the rest. Other bare Listener uses in this file, such as a remove method, still need a look. A test should register several perishable listeners, one of them throwing, and check that every listener still gets perishableStateChanged with the right isFresh and isDisconnected values.